The device media picker activity cannot be used as written: the fragment transactions that show the folder list and then a folder's contents call unclear single-letter methods. The folder list should appear first, choosing a folder should open its contents, and Back should return to the folders.

Right now the content-list transaction block in DeviceMediaActivity calls `r`, `g` and `i`, and the folder-list block calls `r` and `i`, inside `beginTransaction().run`. The names are unclear. By position they probably stand for replace, add to back stack and commit, but they do not read as FragmentTransaction's own API, so the activity most likely does not build. I will write them as `replace`, `addToBackStack` and `commit`. I am keeping the existing behaviour rather than changing it. I am not switching to `commitNow` or `commitAllowingStateLoss`. The content-list step keeps its empty back-stack name so Back pops to the folder list. The initial folder-list transaction stays off the back stack, so Back from there leaves the activity.

A few edge cases stay as they are. The folder list is still placed on every `onCreate`, as the comment says. The "selection" extra still falls back to 20 when it is missing. DeviceMediaContentListFragment reads that value from its arguments as the tick limit. A test should pin down three things. The folder list shows on launch. Picking a folder shows the content list, with the passed selection or 20 when none is passed. Back returns to the folder list.